On the complaint report screen, once a photo has been picked there is no test showing that the user can take it back out. Each picked photo should say 删除 on its corner, and tapping that word should remove the photo. This should be covered by the screen's tests so the removal keeps working.

The test class already covers the entrust and complaint screens through helpers such as login, open, tapText, nextStarted, find, tap and until. Nothing yet checks removing a picked photo from ComplaintsReportActivity. The picker is the PictureSelector library. Rather than drive its UI, I tap "添加图片" and wait for the picker to start with nextStarted. Then I hand a LocalMedia, pointing at a file in the cache dir, straight to the onResultCallListener held by SelectorProviders' current selector config. That is the callback the screen probably registers when it launches the picker.

The rv_picture RecyclerView appears to hold the photos plus an add tile, so after one pick I expect an item count of 2. Layout can lag, so I wait with until for both the count and a bound view holder at position 0. I then find "删除" inside that item's view with exact matching and tap it. The count should drop to 1, leaving only the add tile. No production code changes with this test.